The animation screen list asks the backend for the wrong data when paging. After the first page it sends the first item's offset as _p, but the backend expects _p to be a page index. Later pages should request the next page index so that scrolling loads the right items.

Right now CallScreenDataSource computes page * loadParams.getLoadSize() and passes it as _p to getAnimationScreens. A comment next to it claims the backend treats _p as the index of the first item, the same as in the other _p/_l lists. For this endpoint _p is the page number, so appending page 1 with a load size of 20 asks for "page 20" and skips content. The fix is to pass the page key straight through and to drop the misleading comment. I keep the key handling as it is: prevKey stays null for page 0, and nextKey stays page + 1.

The Javadoc on GetDataService also says _p is the first item's index. It needs to say page index so the contract stays consistent. The existing test expects "20" for Append(1, 20) and should instead expect "1". It should keep its checks on category and on an empty page ending the list with a null nextKey.